The reference-queue draining branch of WallpaperTask (case 13) never stops. When its thread is interrupted, it restores the flag and goes back to waiting, so the wait throws again straight away and the thread spins at full CPU. An interrupt should end the draining cleanly, with the interrupt status still visible to whoever owns the thread.

In case 13 the target is cast to ActiveResourceTracker. An inner loop blocks on referenceQueue.remove() and passes each ResourceReference to cleanUpReference. An outer while(true) catches InterruptedException, calls Thread.currentThread().interrupt() and loops again. Because the flag is set again, the next remove() throws InterruptedException at once. The result is a busy loop that can never be stopped. Restoring the flag is the right thing to do for the thread's owner, but carrying on after it is not.

I'll keep the flag restore and return from run() right after it. Swallowing the interrupt and continuing would make the thread impossible to stop, so that isn't an option. I'll also rewrite the comments, which now say the branch never returns. A test should start the task on a thread, interrupt it, and assert that the thread ends with its interrupt status still set. References enqueued before the interrupt should still be cleaned up.